The image DAO implementation does not build against the real Room and SQLite support libraries. Its imports point at helper types in a package called `unnamed` (`CursorColumns`, `DbUtil`, `RoomQuery`, `SqliteStatement`), and the sibling DAOs share the same problem. Separately, `getByIdFilePathNotNull` returns the wrong rows: its SQL requires `file_path IS NULL`, the opposite of what its name and interface declaration promise. Callers asking for an image whose file is present get back only images without a file, or nothing. The DAO should compile against the standard Room APIs and return images that have a file path.

Today `ImageDao_Impl` is written like Room's output. It has insertion and update adapters with a `bind` override, and query methods that acquire a pooled query, bind arguments, run it through a query helper, look up column indexes by name and read the first row. Every one of those helpers comes from a package named `unnamed`. The origin of that package is unclear, but it is not where Room keeps these classes. `EntityInsertionAdapter`-style `bind` methods must take Room's statement type, and `DBUtil.query` expects Room's query type. So the file cannot link against the real library.

The fix for that part is mechanical. I point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`, then update each use. That covers the `bind(SupportSQLiteStatement, ImageTable)` signatures in both adapters, `RoomSQLiteQuery.acquire(...)`, `DBUtil.query(...)` and `CursorUtil.getColumnIndex(...)`. The method names already match Room's, so only the type and class names change, not the call shapes. I don't add a local shim that re-exports the old names. That would keep a second vocabulary alive for no benefit, and the other DAOs move to the same androidx names anyway.

The real behavioural bug is in `getByIdFilePathNotNull`. Its SQL is "... AND file_path IS NULL". A comment above it admits the mismatch instead of fixing it. The interface's `@Query` says `file_path IS NOT NULL`, and the method name says the same. Any caller using this method to fetch an image it can load from disk gets the exact opposite row. I change the predicate to `IS NOT NULL` and drop the comment, since it would now be false. I leave the extra `hash = ?` condition alone here. The interface parameter is being renamed from `filePath` to `hash` to match what the argument actually binds to. The implementation already binds it as the second placeholder against `hash`, so the parameter name and the SQL now agree.

One edge case deserves a note. When `hash` is null, the implementation binds NULL to `hash = ?`. In SQL, comparing against NULL with `=` never matches, so a null hash probably always yields a null result. That is existing behaviour and not something I'm changing. The first-row-only read and null-on-no-match stay as they are.

Other files need the same treatment so the module builds as a whole. In `FormCategoryDao_Impl`, the imports move to the androidx types, including `StringUtil`. Its `CursorUtil.e` calls become real `getColumnIndex`-style lookups, and its `SqliteStatement` uses become `SupportSQLiteStatement`. The `FormCategoryDao` base class switches from the `ReactiveSingle` wrapper to `io.reactivex.Single`. The Kotlin `ImageDao` interface imports `OnConflictStrategy.Companion.REPLACE`, which the current Room version probably requires. The table name in the interface's `@Query` and the one in the implementation's SQL differ, and that still needs a look against the entity definition.

A test should use an in-memory Room database. It inserts one `ImageTable` row with a non-null `file_path` and another with the same hash but a null `file_path`. `getByIdFilePathNotNull` must return the first row and must return null for the second row's id. A test for `getById` confirms that a row is read back correctly and that a missing id yields null. Compiling the DAOs against the androidx artifacts is itself the check for the import migration.